The clickable-surface content lambda still uses the parallel types the rest of the UI layer is leaving behind. It implements the generic `Function2` where its sibling composable lambdas implement `ComposeLambda2`. Its modifier field, its constructor parameter and every intermediate modifier in its body are typed `Modifier2`, where neighbouring code now uses plain `Modifier`. This split means callers that already hold a `Modifier` cannot pass one in without friction. I want this lambda brought onto the same lambda interface and modifier type as its siblings, with the same emitted node and the same skipping behaviour.

Today `ContentLambda2` stores a `Modifier2`, then builds a chain from it. That chain is `then(EmptyStateHolder.INSTANCE)`, then `SurfaceUtils.surface` with the computed surface color and density-converted pixels, then a clickable wrapped by `ColorLoader.wrap`, then `ThemeStyles.materialize`. It finally starts a node. All of this runs only when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` agrees. The class itself implements `Function2`, while a sibling like `ShadowedBoxLambda` implements `ComposeLambda2`. The mismatch is a typing leftover: the same surface/clickable pipeline is described with two modifier types and two lambda interfaces.

I will retype, not add adapters. The neighbouring lambdas and composers are moving every local, field and parameter from `Modifier2` to `Modifier`. Converting at the boundary of this one class would leave a second modifier type in circulation and keep the split alive. So the field, constructor parameter and the locals `baseModifier`, `surfaceModifier`, `clickableModifier` and `materialized` all become `Modifier`. The class switches to `ComposeLambda2`. The calls themselves stay as they are. The ordering of `surface`, `clickable` and `materialize` is unchanged, and so is the `shouldExecute` gate.

This only compiles if `SurfaceUtils.surface`, `CollectionUtils.clickable`, `ColorLoader.wrap`, `ThemeStyles.materialize` and `Modifier.then` take and return `Modifier`. I need to check each of those signatures. I also need a look at `ComposeLambda2`, to see whether its invoke method matches what this class currently overrides from `Function2`. Every place that constructs `ContentLambda2` must now pass a `Modifier`, so those callers need checking too. Elsewhere this kind of migration also moves unit results to `Unit.INSTANCE`. If this class returns a different unit singleton further down, it probably should follow suit.

A test should compose this lambda with a known modifier and check that one clickable node is emitted. That node should carry the surface color and border derived from `timeNanos`, `scale` and `brush`, and an elevation of zero. The test should also pin down that clicks reach `layoutDirection` when `enabled` is true. When the skip condition declines, the test should confirm the group is skipped and nothing is emitted.